GroupCreateActivity contains small redundancies that add noise without adding any behaviour. One is an unnecessary ViewGroup cast when setting the avatar margin in each contact row. Another is a local that only holds the group metadata string for a single use. The code should be simplified so it reads cleanly, and what it does should stay exactly the same.

In the contact-picker row builder, I add the avatar from Ui.avatarView as the first child. I then reach back for it with row.getChildAt(0) and cast it to ViewGroup before calling getLayoutParams. That cast does nothing, because getLayoutParams is defined on View. Only the outer cast to LinearLayout.LayoutParams is needed to set rightMargin. In the create path, metaStr holds meta.toString() and is used only in the Cloud.put call to "/groups/" + gid. Nothing else reads it, and the anonymous callback never touches it, so I can inline it.

I'm keeping the getChildAt(0) lookup instead of reworking it to hold a local reference. The goal is to trim noise, not restructure the row code. The write order stays as it is: the group record is written first, and then writeUserIndex runs from ok(), and err() still re-enables createBtn. No test should change. A quick check that rows still show the 12dp avatar gap and that group creation still writes the metadata is enough.